The global flag that every screen checks before loading from the network, and that the offline path falls back from, is named as if it chose how users are compared. Code and comments read as a comparison mode, which misleads anyone working on online and offline behaviour. The name should say what the flag actually means.

In this fragment, loadPhotoImage fetches the image through Glide only when AppState.compareByObjectId is true and the description is present. The view-setup branch shows the stored user profile image when that flag is false. The comments already say "online" and "offline". Elsewhere sign-up sets the same flag to true, and it decides whether the mission banner loads from its address, whether the login attempt warns about having no internet, and whether the cache test counts as offline. It is really a connectivity state. I am renaming it to AppState.isOnline rather than adding a second flag alongside it, because two booleans could drift apart.

The rename has to reach every reader and writer: Social, OwnerCheck, the listeners, the adapters, HomeNavigator, the fragments, the test application reset and OfflineCacheTest. It also has to reach the comments that name the old field. Some comments still speak of "object-id mode". Behaviour must not change, so the existing offline and online tests should pass unchanged with the flag set to false and true.